Several view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This probably keeps the module from compiling. The `bind` methods should resolve their view ids through `R.id` so the bindings build and find their views as intended.

The `bind` method in `CustomAlertDialogAssessmentBinding` walks a labeled `missingId` block. It assigns each child id in turn (`ad_title`, `btn_startAssessment`, `tv_attempt_count`, `tvLeftCount`), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. Every one of these ids is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`, so the `R.ViewIds` references are probably what breaks compilation. The same pattern appears in the sibling binding classes.

The fix is to switch each reference to `R.id` and leave the lookup order, the types and the break logic unchanged, so the view reported as missing stays the same. Some files import `com.fentera.user.R.ViewIds` and use the bare `ViewIds.x`. I drop that import there and qualify the ids as `R.id` rather than adding a nested-class import. A test should check that binding a fully inflated layout succeeds. It should also check that a layout missing `btn_startAssessment` throws with that view's resource name in the message.